Column classes use inconsistent names for the same thing. The header title is set through setHeader, setName or setText depending on the class. The numeric sort value comes from getSizeValue or getDoubleValue. This makes columns hard to read and maintain. The column hierarchy should use one naming for these concepts.

In this file, BidSizeColumn exposes its numeric value through getSizeValue(RowContext), which returns the market bid. Its init sets the header via setHeader. Other columns do the same things under different names: setName in the issuer fundamentals columns, setText in VolumeRateColumn, getDoubleValue(DataRow) in LendSizeColumn and LowColumn. I'm standardising on setTitle for the header and getNumericValue(RowContext) for the numeric value, since LendColumn already overrides getNumericValue. For BidSizeColumn that means renaming getSizeValue to getNumericValue and setHeader to setTitle. The body, the fixed id 3 passed to super.init, and the tooltip all stay as they are.

The rename has to be consistent across every column at once. Otherwise a method that used to override silently stops overriding. BidSizeColumn's getNumericValue has no @Override, so I should probably check that BaseSizeColumn or its parents actually declare it with a matching signature. Any remaining callers of getSizeValue also need a look. A test should check that the bid size column's numeric value still equals getMarketBid() and that its title is the BID_SIZE text.